In the data layer test for the offline case, the final check wraps an assertion in a try/catch that turns its AssertionError into a `fail` with a custom message. This hides the original failure details. The test should assert directly, so a failure reports the real expected and actual values.

The test in DataLayerTest warms the facade with `updateAttendeeAll`, stops the server, and expects an error from the next update. It then checks that a fresh facade from `stage("workshop27")` yields an empty list from `updateAttendeeAll`. That last check sits inside a try block that catches AssertionError and calls `fail` with "an empty cache must become an empty list". The catch adds nothing the assertion lacks. It only flattens the original assertEquals message into a string and moves the failure to another line. It could also hide other AssertionErrors raised inside `await`.

I plan to call assertEquals(0, …size()) directly and remove the try/catch. That leaves `fail` unused in the file, so its static import goes too. The test still pins the same behaviour: with the server down, an empty cache on a fresh stage must come back as an empty list, not an error.